The item binding types for the Zaltalin list rows are numbered (ZaltalinItemBinding2, 3, 4). Nothing in the names says which row layout each one belongs to, so adapters and tests are hard to read and easy to mix up. Each binding should be named after the row it serves: main grid, favorite/history list, and history strip. Behaviour should not change.

GuideAdapter inflates R.layout.item_main_zaltalin but types its holder as BaseDataBindingHolder<ZaltalinItemBinding4>. From that name alone you cannot tell it is the main grid row. The favorite/history adapter has the same problem with ZaltalinItemBinding2, and the history strip in MainCategoryFragment with ZaltalinItemBinding3. I will rename the abstract binding classes after their layouts: MainZaltalinItemBinding, FavoriteHistoryItemBinding and HistoryRecordItemBinding. I am doing a plain rename rather than merging them into one shared binding, because the layouts expose different views (vClick, descText, clickView), so one common type would not fit all three.

In GuideAdapter only the import, the holder type parameter and the convert signature change. The layout id and the body that calls setZaltalin and executePendingBindings stay the same. Other places need updating with it: the concrete ZaltalinRedEnvelopeBinding, which extends the binding and has a comment that names it, the other adapters, and the DramaTabTest casts. The tests should keep pinning the click navigation and the "观看到第2集" text under the new types.